Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23 or 26. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, with exactly the same runtime behaviour on every device.

In MusicFloatingView, canDrawOverlays returns true when SDK_INT is below 23 or when Settings.canDrawOverlays allows it. showBubble picks TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_PHONE otherwise. Both are written as raw numbers, so a reader has to remember that 23 is Marshmallow and 26 is Oreo. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. They are compile-time constants equal to those values, so each comparison keeps its operator and its bound and behaves the same. I won't move the logic into a shared helper. That would be a behavioural refactor beyond the goal, and other classes have their own canDrawOverlays with the opposite sense for old devices (MovieDetailFragment returns false below M).

The same replacement goes across the project: LOLLIPOP for 21, KITKAT for 19, Q for 29, and so on. I have to keep each operator as it is. For example, SecurityHelper's "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so the edit stays a literal substitution. No new tests are needed. A review should confirm that every replaced constant matches its old number.